In the end-user list of service offers waiting for confirmation, each row always shows a distance line built from the offer's distance. When the plant has no place set, there is no distance, yet the row still shows the distance label with an empty or meaningless value. Such rows should show no distance text at all.

The row binding in ToBeComfirmAdapter_toC fills tv_service_distance by passing bean.getDistance() straight into the op_service_distance format string. It does this even when the value is missing. A plant without a place probably comes back with a null or empty distance, so the formatted label appears with nothing useful in it. I only want to format when there is a value, and otherwise put an empty string in the view. TextUtils.isEmpty covers both null and "", so I'll use it for the check, which means adding the android.text.TextUtils import.

I'm clearing the text rather than hiding the view so the row layout stays as it is. That is a judgement call; GONE would be the choice if the layout looked odd. The other fields and the confirm button logic stay untouched. A test should bind a bean with a null distance and one with an empty distance and expect blank text, and bind one with a real distance and expect the formatted string.